When the initial loader hits a bad line partway through a CSV file, the rows already handed to the streamer can be lost, and the Ignite node is never closed. The rows read before the failure should end up in the cache, the error should still be reported, and Ignite should always be shut down.

Today `main` creates the cache, runs `loadCsvData` and only then calls `ignite.close()`. If anything throws, the close is skipped and the node is left running. Inside `loadCsvData`, rows go to the data streamer `stmr` from inside a try block. An exception there, such as a parse error on a bad line, leaves the streamer unclosed, so rows still in its buffer are probably never flushed. The cache then misses rows that were read correctly.

I am wrapping the body of `main` in try/finally so that `ignite.close()` runs on every path. In the loading block I am adding a catch that calls `stmr.close()` and rethrows. A normal close flushes what was added so far. Cancelling the streamer would throw those rows away, and swallowing the exception would hide the failure from callers. I need to check that a later, normal close of the same streamer does no harm. `ObzReloadCache` and `BulkDataLoader` need the same fix. A test should feed a file whose second line is malformed and assert two things: the load reports failure, and the first row is still in the cache.